Synthetic GC event types built by the event parser hook give each of their value descriptors ("liveSet", "liveSetPercentage", "heapUsage", "heapSize") an explicit empty-string description. Tools that read these descriptors get an empty description instead of none at all. They may then show blank tooltips or treat the field as documented. These attributes should simply be left unset, as the default.

In the hook, each synthetic event type is built by filling a ValueDescriptor array. For each entry the code sets data type, name, identifier, content type and relational key, and then calls setDescription(""). That empty string marks the description as present but blank, which is not the same as never setting it. The same blank call appears four times: on both descriptors of the live-set type and both of the heap-usage type. I want to drop the description calls so the descriptors keep whatever default ValueDescriptor has. That is probably null, which consumers can read as "no description". I could instead write real descriptions, but the display names already say what each field is. I have no wording to go on, so leaving them unset is the honest choice. setRelationalKey("") follows the same pattern. I'm leaving it alone for now because other code may depend on a non-null key, and that needs checking first.

I should also check that nothing downstream, such as OptimizedEventType.create or the UI label code, calls methods on getDescription() without a null check. If it does, removing the blank string could cause a null pointer exception. A test should build both synthetic types and assert that every descriptor's description is unset. It should also check that name, identifier and content type still match what is configured.